In installBundledBases, the stream that reads the bundled signature resource is named fc, which says nothing about what it holds. This is part of a wider clean-up of unclear local names across the app. The goal is to make the code easier to read without changing what it does.

Right now installBundledBases opens the "bases" record store and gets the bundled /bases.sig resource as an InputStream stored in fc. It reads that stream byte by byte into a ByteArrayOutputStream until read() returns -1. It turns the buffer into the bases array and writes the records. Then it closes the record store, the output buffer and fc. All of it sits inside one try that prints "RC Error" on any exception. The name fc suggests a file connection, not a resource stream, which is misleading. I am renaming it to is, the usual short name for an InputStream. This fits the other renames I am making, such as bssf to versionBytes and down to path.

This is only a rename, so the name has to change in all three places it is used: the declaration, the read loop and the close call. Nothing else in the method's logic or in the order of the closes changes. I am deliberately not restructuring the method, for example by moving the closes into a finally block. That would change behavior and doesn't belong in a naming clean-up. No test is needed beyond confirming that it compiles and that the bundled bases still install as before.